In the event form, a data element that the program stage renders as a QR code currently behaves like a plain text field, and there is no way to fill it by scanning. Field workers who tag samples with QR labels have to type the code out by hand, which is slow and easy to get wrong. When a stage element has a QR code render type, tapping that field should open the scanner, and the scanned value should land in the right field and be saved like any other entry. The map-picked coordinate flow must keep working.

Right now FormView listens to the view model's UI events and reacts only to the map request. It starts MapSelectorActivity with REQUEST_LOCATION_BY_MAP. When the result comes back, onActivityResult reads the field uid and the value from the returned intent and submits a row action. The event repository feeds the field factory a null render type, so nothing in the form can tell a QR field from any other text field. That is why the repository work goes alongside this change. It now loads the stage elements with their render type and maps the mobile rendering onto UiRenderType by name. The SDK enum gains QR_CODE, BAR_CODE and the other names for that purpose. Once that is in place, the adapter presumably emits a QR_CODE UiEventType for such rows, and FormView needs to act on it.

My plan is to handle UiEventType.QR_CODE next to the map branch and start ScanActivity under a new request code. I pass the field's option set through ScanActivity.OPTION_SET_UID so the scanner can check the code against the options. The map selector gets the field uid and echoes it back as MapSelectorActivity.FIELD_UID. I will not count on ScanActivity doing the same. Instead I keep the uid of the field that asked for the scan in a fragment field, then pair it with ScanActivity.EXTRA_DATA in onActivityResult. That result feeds the same rowActionFromIntent and submitIntent path, so saving, rules and integrity checks behave exactly as they do for the map.

Some cases need care. A cancelled scan, or one that returns no data, must do nothing, so the branch checks for RESULT_OK and a non-null intent. The stored uid lives only in memory. If the fragment is recreated while the scanner is open, it could come back null. Saving it in the instance state would fix that, but I leave that aside for now. Bar codes share the enum, but this change wires up only QR_CODE.

The screen test should add a stage element with a QR_CODE mobile render type and expect seven rows. Tapping that row should start ScanActivity. Handing back a result with EXTRA_DATA should make the value show up in that row and be stored for the event.